The workout screen facade, ExerciseDetails, is hard to follow because many of its functions and local flags are named for things they don't do. The dialog behind the settings button is called SetDialog. The auto-pick dialog is called GroupFilterDialog. A dialog that replaces an exercise is called RemoveExerciseDialog. A keyboard-visibility check is called shouldShowTooltip, and the home screen composable shares the class's own name. Please rename these so each name says what the thing does, including the Java call sites and comments. Behaviour must not change at all. The point is that the next person can read the code without tracing every call.

Right now the settings button in the home screen's top bar sets showSetDialog, and the end of the function then composes SetDialog. SetDialog builds a WorkoutScreenLambda, imported under the alias SetDialogContent, from onDismiss, the AppSettings and the colors, and hands it to DismissibleDialog. WorkoutScreenLambda then draws the scaffold titled "Settings". Nothing about sets is involved.

The other button opens GroupFilterDialog. Its own doc says it picks exercises and saves them as a workout named after the groups, so it is an auto-pick, not a filter. In the exercise sheet, showRemoveDialog opens RemoveExerciseDialog, which calls ReplaceExerciseDialog. shouldShowTooltip asks whether the IME insets are visible. drawLabeledIcon is documented as AnimatedContent. GroupPickerSheet is an OK-only message sheet. ItemSurface is the screen scaffold with title, back, actions and bottom bar slots. ScreenContent3 draws an uppercased section label. exerciseLayout is the workout list. The composable named ExerciseDetails is really the home screen.

The cause is simply naming. So I'll rename in place rather than wrap or re-route anything. The new names follow what each body and doc comment already says: SettingsDialog, SettingsContent, AutoPickDialog, ReplaceItemDialog, showReplaceDialog, isKeyboardVisible, animatedContent, MessageSheet and ScreenScaffold. SectionLabel, WorkoutList and HomeScreen cover the label, the list and the home screen. ExerciseScreen and WorkoutExerciseScreen replace exerciseHeader and workoutRouteHeader, since those functions build whole scaffolds, not headers. ScreenContent becomes TabContent because it dispatches on tab and route. ItemSummaryCard becomes MainScreen; its body takes only the changed mask and composer, so the name is less evident from the lines I have and I should check it against what it draws.

Several names exist as overloads. There is a @JvmStatic form taking a composer and a changed mask, and a Kotlin @Composable form with plain arguments. SettingsDialog has three: the restartable one, a Function0 adapter and a Kotlin lambda one. ScreenScaffold, ExerciseScreen and WorkoutExerciseScreen each have two, and WorkoutList has the static adapter plus the composable. Every overload must move together, or the thin wrappers will fall through to a differently named sibling or stop compiling. The restart lambda stored in scope.d inside SettingsDialog must call the new name too. The composer.W group keys, the dirty-mask arithmetic and the 0x30 argument to DismissibleDialog stay untouched, so recomposition behaves the same.

The Java adapters call these statics by name, so they have to change in the same step. ComposeActionLambda calls showAutoPickDialog and SettingsDialog. DialogLambda calls MessageSheet, and NavAction calls MainScreen and WorkoutList. ContentLambda calls isKeyboardVisible and TabContent, while GroupSectionContent and WorkoutScreenLambda call ScreenScaffold. Their header comments should be updated as well, and other callers probably exist, so a project-wide search is needed. Inside this file, the comments need the same care: the KDoc on the dialogs, the note on the lateinit exercises map, and the section banners, which become "AUTO-PICK DIALOG" and "SETTINGS DIALOG". The static Content entry now calls HomeScreen. The static wrapper keeps its "show" prefix as showAutoPickDialog, which matches the existing naming.

A test should pin behaviour, not names. The second button should still open the settings dialog, the first should open auto-pick, and dismissing either should clear only its own flag, with both able to show at once. Replace on an inactive workout item should open the replace dialog only when both the choice and the ref are non-null. The bottom bars should still hide while the keyboard is up. Beyond that, a full build of the Kotlin and Java sides is the main check that no caller still uses an old name.